The ad code in the Fairbid controller and its helper classes is hard to follow because it copies the log tag into throwaway locals with meaningless names such as `str`, and uses similar placeholder names elsewhere. I want `showAd` to read clearly, with every log call visibly using the class's log tag directly, while logging output, filtering decisions and callback results stay exactly as they are today.

Right now `showAd` copies `this.logTag` into a local called `str` at the top and passes `str` to every `Log.i` and `Log.e` call. That covers the "ad is activated" message, the remote-config inactive message, the already-initialized message, the init message with the app id, and the final error log before `callback.onResult(false)`. The alias has no purpose. Its name hides what is being logged, and a reader has to scroll up to learn that `str` is just the tag. The same pattern shows up in `FairbidBase.getItems` and `loadKeys` and in the interstitial listener, so I'm cleaning those up in the same pass.

I'll drop the local and refer to `logTag` directly at each call site. I'm keeping the tag as an inherited field read rather than introducing a getter or a better-named local. A field read is what the other classes already do (`this.slot.logTag`, `this.controller.logTag`), and a renamed local would still be an extra step to trace. The one behavioural difference between a snapshot and a live field read is if `logTag` gets reassigned while `showAd` runs, for example during `initCallback.onComplete()` or the `admobLoader.before()` call. It's probably never reassigned, but I still need to check how `FairbidBase` declares and sets it.

Nothing else about the method changes. The country-block and VPN check, the `reward_ad_off` branch and the `initialized.getAndSet(true)` guard stay the same. So do the message strings and the fact that every filtered path ends in `Log.e` plus `onResult(false)`. A test should pin down that the filtered paths still log under the same tag and text and still report false exactly once.